Every server call currently builds a brand-new Volley request queue, each with its own dispatcher threads, and these queues are never released. With repeated calls, threads and memory pile up and the activity context stays referenced. All calls in the process should share one queue that is bound to the application context rather than to an activity.

Right now `invoke` calls `Volley.newRequestQueue(_context)` on every request. It adds the `StringRequest` and then drops the queue without stopping it. Each queue starts its own cache and network dispatcher threads, so those threads stay alive after the request finishes. Because the queue is created from whatever `Context` was handed to `Server`, usually an activity, the activity can also outlive its screen. I'll keep a static `RequestQueue`, create it lazily on first use from `_context.getApplicationContext()`, and add every request to it. A static queue holding an activity context would leak even worse, so using the application context matters here.

I'm not moving the queue into `MyApp`. The lazy static keeps the change inside this class. The null check isn't synchronized. If `invoke` is only called from the main thread, that's fine, but it probably needs a look. A test should make many calls and confirm they all share one queue instance, that its context is the application context, and that no new dispatcher threads appear after the first call.